The quality-dialog click listeners, ResolveClickListener among them, no longer build against the rest of the app. They import CommentListResponse, StreamSource and QualityOption from packages that have since moved. They reach the stream loader through an owner type and field chain that no longer exists, and they call AppUtils helpers under names the app no longer uses. Choosing the first quality option should again open the first source with player settings applied, then hide the dialog.

Right now ResolveClickListener keeps a StreamDialogState owner and walks owner.outer.this$1 to get the MovieStreamController.StreamLoader, then streamLoader.this$0 for the context and apiService. It passes the first QualityOption's url and the response's first StreamSource to AppUtils.openStreamWithSettings, then hides the dialog. The model classes now live in app.quality, app.streams and ke. The holder the dialog passes in is probably QualitySelectionCallback2, reached through parent.loader, and the loader exposes its controller as outer. The settings-aware opener is now AppUtils.streamSourceInWebCast, matching what DownloadClickListener's non-zero branch and StreamPlayerClickListener call. So I'll swap the imports, the field and constructor type, the access chain and the helper name. The behaviour stays as it is: the first item and first source, then hide() rather than dismiss() so the dialog can be shown again.

I could add a shim that keeps the old names, but the sibling listeners (ServerSelect, ServerPick, Download) are moving to the same names at the same time. Matching them is cleaner. Whatever creates ResolveClickListener still needs a look so it passes a QualitySelectionCallback2. The empty-list case still throws IndexOutOfBoundsException, as the comment says, and that stays outside this change. A test should check that a click passes items.get(0).url, getSources().get(0) and the loader's apiService to streamSourceInWebCast, and then hides the dialog.